Site names often contain underscores, such as "Bay_2 North", and users search for them by typing part of the name in whatever case. Nothing currently checks that a case-insensitive name search containing an underscore still returns the matching site. We want that behaviour covered by a test so that later changes to escaping or matching cannot quietly break site search.

The database test class already opens the app database through `openAppDatabase()` and covers product lookups and their ordering. Site search through `SiteDAO.getAllByNameCollateNoCase` has no test for names containing an underscore. That character is risky: in a LIKE pattern it is a single-character wildcard, and any escaping the DAO does might wrongly turn a literal underscore into something that no longer matches. I still need to read how the query builds its pattern, so I will write the test against the behaviour users expect rather than against the current implementation.

The test opens the database and inserts one `Site` with guid "s-1" and name "Bay_2 North" through a new `SiteDAO`. It then searches for "bay_2", which differs in case and covers only the start of the name. It checks that exactly one result comes back and that its name is "Bay_2 North". This fixes three things at once: case-insensitivity, partial matching, and an underscore in the search term. The count check also guards against the wildcard pulling in extra rows. The class needs new imports for `SiteDAO` and `Site`. No production code changes; if the test fails, that points at the DAO query.